The routine that loads each sound sample uses local names that hide what they hold: bNick, streamCfg, camouflageStream, fdes, fdesc and size2. A reader has to trace every use to learn that one is the decrypted audio and another is the temp file's length. The same kind of terse naming shows up in the board layout code as well. Please give these locals names that say what they are, so the loading code reads clearly and is easier to maintain. Sound loading must behave exactly as it does now.

For each sound, the loading block builds the asset path and turns it into bytes. It derives a key from those bytes and wraps the key in a StreamCrypto. It then opens the asset through the AssetManager and decrypts the stream. The result is copied in 4096-byte chunks into a private temporary file named from the current time. That file is reopened to get its descriptor and its available() length, and the sample is handed to sndPool.load with offset 0 and priority 1. After that the input is closed, the file is deleted, and the returned id becomes sampleId. The logic works, but the names mislead. streamCfg holds the crypto object, not a configuration. camouflageStream is simply the decrypted stream. fdes and fdesc differ by one letter but are a stream and its descriptor. size2 suggests a size1 that does not exist.

I plan to rename only: nameBytes, crypto, decryptedStream, fileInput, descriptor and length. I could pull the decrypt-to-temp-file steps into a helper, since the block clearly has stages. But that would change structure and how exceptions reach the surrounding catch. I would rather keep this a behaviour-neutral cleanup, in line with the matching renames in the board measuring code.

The main risk is shadowing. A local called length or descriptor could collide with a class member or a name in the enclosing lambda, so I still need to check the names in scope. The order of the close, load and delete calls must stay exactly as it is, since the file has to stay open while load reads the descriptor. A test should confirm that each sample still loads with a valid id and that no temporary S*.mp3 file is left in the app's files directory afterwards.